When a student opens a course from the learning report's course page and starts its replay, the replay does not join that course's own live room. The playback record ID comes from the course, but the room used for the replay login does not. The replay should log in with the course's live room as both room and live ID, and the course's video as the record ID. Otherwise students replay the wrong room or none at all. A regression test should cover the whole path from the report list to the replay login.

In LVDataTransfer, the branch that builds replay data from the intent extras reads startTime, endTime, playPass and ccRoomId. It stores ccRoomId in data.liveId and then copies it straight into data.vodPlayUrl. Only after that does it look at the serializable "courseInfo" extra. When that extra is a CourseExtraInfoBean, it fills vodccLiveId from getLiveRoomId() and vodccRecordId from getVideoId(), and that block probably also updates other fields from the course. So vodPlayUrl is fixed before the course information is applied. It holds whatever ccRoomId the caller passed, which may be missing or not the course's room, while the record ID already comes from the course.

The problem is ordering. The replay room is taken from vodPlayUrl, so it has to be set after every course-specific update, not before. I could instead set vodPlayUrl directly from course.getLiveRoomId() inside the instanceof block. But that would split the assignment into two paths, and a call with no courseInfo would need its own fallback. Moving the single assignment after the block keeps one source of truth: vodPlayUrl mirrors data.liveId in its final state. Whether the course block writes data.liveId is something I still need to confirm, because the test's expected room ID depends on it. If it doesn't, then the fix also needs liveId to come from the course when a course is present.

Callers that pass no courseInfo should see no change. Nothing between the old and new position touches liveId outside the instanceof block, so vodPlayUrl still equals ccRoomId for them. userID and username are still assigned afterwards and are unaffected. A null "courseInfo" fails the instanceof check, so that path is safe too.

The regression test goes in RecordActivityTest and exercises the real flow end to end. It grants permissions, logs in a user with UserSession, and seeds LocalServer with:
- a class the user belongs to,
- a learn record for course 801,
- a course extra info for 801 with liveRoomId CLSROOM-801 and videoId REC-801.

It then loads the class list through AiClassFrameHelper and hosts a LearnReportFragment on the course page in a bare FragmentActivity. It clicks the first row and captures the started intent, then launches RecordActivity with it, idles the looper and destroys it. Finally it reads the private loginInfo field from DWLiveReplay.getInstance() via ReflectionHelpers. The assertion pins room ID, live ID and record ID to CLSROOM-801, CLSROOM-801 and REC-801. That checks the three values the student actually joins with, not the intermediate fields.

Loading happens through the local server, so the test needs a polling helper. It sleeps briefly, idles the main looper, and gives up after a deadline. It will wait for the class to be cached, for the recycler view to have children, and for an activity to be started. The test also uses Bundle, FragmentActivity, the replay classes, the fragment, ClassListBean, UserSession, BooleanSupplier, ReflectionHelpers and LocalServer, so those imports have to be added. Test setup relies on recyclerView being reachable from the test, which I should check.